When check-ins are synced, pending local changes are sent to the server without first taking in what changed on the server since the last load. A change made elsewhere, such as on another device, is then not weighed against the waiting local change before it is sent, so it can be overwritten or conflict unnoticed. The sync should bring in server changes first and still go on sending if that step fails.

Right now the network runnable in the sync service calls sendPending(session) right away and then does its bookkeeping on mPending in the finally block. Nothing fetches the server's state first, so a local change waiting in the queue is sent blind. I want the same runnable to first load everything modified on the server since KEY_LAST_MODIFIED, across all pages. Each page goes through the existing applyServerPage on the worker via runOnWorker, the same way loaded pages are handled now. That means the existing merge logic decides how a server change relates to a pending local one, and I don't write a second conflict path. I pass the flags true and false, and I should double-check what they mean in applyServerPage. The request uses setIncludeDeleted(true), so deletions made elsewhere also arrive, and setExpandCheckIns(false) keeps the pages light.

I skip the pull when no first load has happened, meaning KEY_LAST_MODIFIED is absent, or when the session belongs to another user, since isSameUser guards that. The paging loop stops when hasMore is false or a page's check-ins come back null or empty, so a server that keeps saying "more" with no items can't spin forever. An APIException is only logged, and sending still goes ahead. A test should check that a pending edit is merged against a newer server edit before it is sent, that the pull pages until done, and that a failed pull still sends.